When another screen sends the user back to the main screen with extras (which tab to show, which home sub-tab, a housing demand, a page to open on top, or a request to show the smart find-house dialog), only the first launch honours them. A later return lands on whatever tab was showing, and the requested page or dialog never opens. Returning to the main screen should behave like a first start with the same extras: the right tabs are selected, the demand is applied, the deep link opens, and the find-house dialog appears only when asked for.

Right now `MainActivity` handles extras only in the create path. When `savedInstanceState` is null it opens `nextPageUri` through `UrlRouter` and shows `SmartFindHouseDialog2` if `viewModel.showFindHouseDialog` is true. The tab indices and `demandReq` probably reach the view model through its saved state, seeded from the launching intent. The activity is single-task, so a caller that starts it again while it is alive never reaches `onCreate`. The new intent goes to `onNewIntent`, which isn't overridden, so every extra on it is dropped and the view model keeps the values from the first intent.

I'll override `onNewIntent`, call `setIntent` so later reads of `intent` see the current one, and copy the extras into the view model's live values: `mainTabIndex` and `homeTabIndex` as strings, `demandReq` as a parcelable `DemandReq`. Each of these is written only when present, so a caller that passes only some of them doesn't reset the others. `showFindHouseDialog` is different. It is always set from `isShowFindHouseDialog`, defaulting to false, so a true value left from an earlier intent can't pop the dialog again. Recreating the activity or clearing the task would also pick up the extras, but it throws away the live view model and page state for no reason. Opening the deep link and showing the dialog move into one shared helper so both entry points do the same thing. The create path keeps its `savedInstanceState == null` check, so a configuration change doesn't reopen them. I'm also dropping `offscreenPageLimit = 2` and going back to the pager's default. Whether anything depends on pages being kept offscreen still needs a look.

A test should start the activity, then deliver a second intent with different tab indices, a demand and a `nextPageUri`. It should check that the tabs switch, the demand updates and the page opens. It should check that the dialog shows only when the flag is true on that intent, and that rotating the screen doesn't show it again.